The tab dialog click listener no longer fits the reworked browser. The rating prompt and the safe-surf warning now use a different layout and different view ids. The tab texts object has a different shape, and the old controller has given way to the browser engine. As a result, the listener dispatches on ids that no longer exist and calls members that are gone, so the rating and warning buttons stop working.

The goal is for Hide, OK, Cancel, Continue and Back to behave as before against the new layout and engine. Analytics events must also keep firing as they do today.

Today `onClick` switches on the view id. The three rating ids (hide, ok, cancel) call `SafeSurfTexts.applyRating` with true or false, and Hide first disables rating through `controller.getRatingSettings()`. The continue id only acts when `warningType` is non-zero. It then branches on the tab type. NOT_FOUND builds a search URL from the current tab's URL and loads it. WARNING allows the site, hides the warning, marks the type ACCEPTED, hides the layout pieces and resumes loading. BLOCKED proceeds. OFFLINE opens the airplane-mode settings through `texts.activity`. After any branch it logs `btn_warning_continue`. The back id calls `controller.goBack()` and logs `btn_warning_back`.

The cause is outside this file. The engine now hangs off the texts object, and the engine exposes `getSettings()`, `getCurrentTab()`, `loadUrl`, `resumeLoading`, `proceed`, `goBack` and `getActivity()`. The layout uses new container and button ids. The tab types are renamed to PAGE_UNAVAILABLE, WARNING, CHILD_MODE, AIRPLANE and NORMAL. The warning views on the texts object now have different names: an overlay, a warning panel, a title text and a message container. Rating completion is an instance method on the texts object, not a static helper, and the search engines holder builds its format with `buildSearchUrl()`. So this listener has to be rewired to that surface rather than given an adapter layer over the old names. An adapter would keep two vocabularies alive for one small class.

The mapping is mostly one to one. Hide turns rating off with `engine.getSettings().setRatingSite(false)` and then finishes rating with false. OK finishes with true, and Cancel finishes with false. Continue checks `state` instead of `warningType`. Page-unavailable fetches the tab from the engine and formats the search URL before loading with MANUAL/SEARCH. Child mode calls `engine.proceed()`. Airplane starts the settings intent from `engine.getActivity()`. Back goes through `engine.goBack()`.

The WARNING branch needs the most care. The texts object no longer offers `allowCurrentSite`, `isWarningVisible` or `hideWarning`, so I use `saveHistory()` and gate on `overlayView.isShown()`. Inside that gate I set `warningPanel` to GONE, set `state` to NORMAL, and hide the overlay, title and message container before resuming loading. The existing comment says the site is allowed first. I still need to check whether `saveHistory()` actually covers that, or whether allowing the site now happens elsewhere, and adjust the comment or the call to match. Likewise, whether a second Continue press is truly a no-op depends on NORMAL not matching any case. It also depends on how NORMAL compares to the zero guard, because the log call sits inside that guard. That is worth confirming.

Edge cases carry over. A null current tab in the page-unavailable branch skips loading but still logs the continue event. A zero state does nothing and logs nothing. If the overlay is not shown, the WARNING branch only performs the save step. The layout files also need checking: the rating containers (`ui_web_close_container`, `ui_web_menu_container`, `ui_web_info_container`) and the warning's primary and secondary buttons must be the views this listener is registered on. Otherwise clicks never arrive.

A test should fire each id and assert the result. Hide should disable the rating setting and finish with false. OK and Cancel should finish with true and false. Continue in each state should reach the expected engine call or intent and log `btn_warning_continue` once. For WARNING with the overlay shown, the views should end up hidden, the state NORMAL and loading resumed. State zero should produce no engine call and no event. Back should call `goBack` and log `btn_warning_back`.